VIP cannot be bought or looked up in the game. 开通VIP on the map, 激活VIP and VIP特权 on the VIP card, and VIP on the map for a VIP player should each lead somewhere. Buying VIP should open the SDK's payment the way 充值 does, and backing out of it should leave the player without VIP. VIP特权 and the VIP entry should list what VIP gives: bag pages three and four, selling from the bag, and VIP shop goods. The VIP card should read its state from the same VIP flag the rest of the game uses.

Unit.isVipActive answers from vipLevel today. The VIP state the player actually carries is readiness, which isReady reads, so the card in slot 15 and everything else asking "is VIP" can disagree. I point isVipActive at readiness so there is one VIP flag. The map keys 21039 (开通VIP) and 21038 (VIP), and the card's menu keys 25014 (激活VIP/VIP续期) and 25015 (VIP特权), probably have no handling in Action yet. I still need to check whether anything else uses vipLevel.

Buying VIP is the same act as 充值: the SDK's payment. So 21039 and 25014 go to the existing recharge path rather than a second payment flow. 21038 and 25015 just show a message dialog titled VIP特权 with the three privileges. One small handler serves both the map's click path and the item-menu path. In the item menu I mark the screen dirty first so the menu closes before the payment list or dialog appears. A payment that is not made must leave readiness untouched, so the player is still not ready afterwards.

The test, j36bVip, pins down several points. A non-VIP sees 21039, and tapping it reaches a List of two pay ways with 充值卡 at index 1. 返回 comes back to MainCanvas. A VIP card placed in slot 15 offers VIP特权, whose message text is exact, and 激活VIP, which opens the same pay ways. After backing out, the player is still not VIP. Then the test sets readiness to 1 and reopens settings. It expects 21038 visible and 21039 hidden, 21038 showing the same privileges, and the card's menu offering VIP续期. Last, it restores readiness to 0, removes the card, and reopens settings so later tests start clean. A shared helper, payWaysThenBack, keeps both payment checks identical.